The k-of-n system bet in the coupon repository should compute its potential winnings with the shared system max-win helper from the common util package, not the older math helper. This keeps system bet figures consistent with what the rest of the app reports.

Right now the system branch of the coupon repository builds `systemWinnings` by calling `calculateSystemWinnings(k, n, bonusBetAmount, coefficients)`. The coefficients are every bet wrapper's `valueBigDecimal`, with no bonus coefficient split off as the express case does. I want to move this to `systemMaxWin` from `com.welteza.app.util`, which is probably the shared helper used elsewhere. Its parameter order is different: amount first, then n, then k, then the coefficient list. I change the import and reorder the arguments rather than adding an adapter around the old function. The order matters most here, because k and n are both integers and swapping them would still compile while silently giving wrong totals.

The existing comment about not splitting off a bonus coefficient still holds, so I keep it. I still need to check that `systemMaxWin` returns the same type that `PlacedBet.System` expects, and whether the old helper has any other callers. A test should place a 2-of-3 system with known coefficients and stake and check the exact winnings. That would catch transposed n and k.